The add-card item builds its semantics modifier through a project helper, `ClickableModifiers.withSemantics`. Other UI pieces call variants of that helper too. The item should use Compose's standard semantics modifier instead, so accessibility semantics follow one well-known API across the codebase and do not depend on a local wrapper.

Right now AddCardItem pads the modifier with `f.j` (bottom dp16). It then passes the result, `false` and `AddCardSemantics.INSTANCE` to `ClickableModifiers.withSemantics`. Other call sites in the project use `ClickableModifiers.semantics` or `withSemantics` with the same three-argument shape. Those include the bottom sheets, the toggle modifier, the solar labels and cards, and the circular progress indicator. The argument shape lines up with `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. So I replace the call with Compose's own `SemanticsModifierKt.semantics` and keep the same receiver, the `false` merge flag and the same properties object. I also import `androidx.compose.ui.semantics.SemanticsModifierKt`.

The wrapper's behaviour still needs a look, to confirm it adds nothing beyond the plain call, such as an inspection wrapper. Once every caller is migrated, the helper may be dead. A semantics test on the add-card row should pin down that the `AddCardSemantics` properties are still present and that descendants are not merged.